The type of `editorState` in `SaveMomentAction` is called `c61`. The name says nothing about what the value is. In the reference's own signature string that argument is a two-argument function, but a reader can't tell that from the field, the constructor parameter or the local copy inside the save body. Nearby files are to get descriptive names for these callback types. I want `SaveMomentAction` brought in line so the save path reads clearly. Behaviour must not change: same arguments, same save call, same checks on timeline id and title.

Right now `SaveMomentAction` holds `editorState` typed as `c61`. It takes it in its constructor and, when the timeline id is non-null and the title is not blank, copies it into a local `r` before the save call. The JVM signature passed to `super` lists `kotlin/jvm/functions/Function2` in that argument slot. So the value is a two-argument callable, and `c61` is just an unclear label for it. Other code in the project is to move to readable names for the same kinds of types: `Invokable4`, `NoArgLambda`, `ComposerBase`, `MutableValueState`. `PhaseFormBody`, for example, is to implement `Invokable2` with a two-argument `g` method. That makes `Invokable2` the fitting name here.

I could type the field as Kotlin's `Function2` directly, since that is what the signature string names. But the surrounding code works through its own interfaces, and whatever builds this action probably already passes the project's two-argument callable type. Switching to `Function2` would mean checking every caller and call site. Keeping the project interface limits this to a name change, and `SaveMomentAction` stays consistent with its neighbours.

Three places have to agree: the field, the constructor parameter, and the local `r`. A missed one would fail to compile or force a cast. The long signature string passed to `super` should stay exactly as it is, because it describes the referenced function's JVM types, not the source names. Anything else that still refers to `c61` probably needs the same rename, and I need to look at the code that constructs `SaveMomentAction`. There is no logic to test beyond the build itself. What a check should pin down is that saving a moment behaves as before: the save still goes through only with a non-null timeline id and a non-blank title, and it still receives the same editor callable.